The video player has three problems. The full-screen toggle does not switch the picture between its two scale modes. The buffered-progress indicator shows a raw percentage where a time position is expected. Messages queued on the handler can still run after the activity is destroyed. The toggle, the buffer bar and teardown should all behave correctly.

In the toggle's click handler, `setVideoScale` gets 100 when `isFullScreen` is true and 101 otherwise. Those values probably don't match the scale constants that `setVideoScale` switches on, which seem to be 1 and 2. I'll pass 2 for the full-screen branch and 1 for the other, and still need to confirm which constant means which mode. In `onBufferingUpdate`, `mSecondaryPos` is set to the raw percent, but the secondary progress is probably drawn in milliseconds like the primary one. I'll turn the percentage into a buffered time from `mTotalTime`, casting to long before multiplying so large durations don't overflow int. I'll then subtract `mVideoView.getCurrentPosition()`, since the bar code probably expects an offset from the current position. I should check that consumer.

In `onDestroy`, `handler` keeps posting progress and hide messages that touch views after teardown. I'll call `removeCallbacksAndMessages(null)` first, before the rest of the cleanup. A test should check three things. Toggling calls scale 2 or 1 according to `isFullScreen`. A 50% buffer on a long video gives a correct millisecond value. No handler message fires after destroy.